The round-four tiebreak update is cluttered with redundant statements: a placeholder initialisation that is immediately overwritten, and a second identical calculation of team two's tiebreak ratio. It should be tidied to match the other rounds, with stored tiebreaks unchanged.

When a round-four result is entered, RoundFour looks up each team's line in goodnames.txt. It reads that team's score from score.txt and calls file.changeTiebreak with the score and a floored per-mille share of the match points. `index` is declared as -1 and then reassigned on the next line, so the -1 is never used. Just before team two's update, DtiebreakTwo is computed again as 1000.0 * iTeamTwoScore over the summed scores. I expect that value is already set from the same formula earlier in the handler, so the second calculation only repeats it. I need to confirm that before dropping it.

I'll declare `index` directly from getLineNumber and drop the repeated assignment. That matches the cleanup going into RoundOne, Tournament and Files. I'm choosing deletion over moving the calculation, because a single assignment is easier to keep consistent. Since iTeamOneScore and iTeamTwoScore don't change in between, behaviour should be identical. A test should enter a round-four result and check that both teams' tiebreak rows are the same as before.